The delivery-time picker on the create-order screen shows every slot of every day in one flat list, each labelled with its date and time. With several days on offer this list gets long and hard to scan. Customers should first pick a day, then see only that day's slots and pick one. Choosing a free slot should close the picker and show that slot's time on the order screen. The submitted order must carry that slot's begin time. The checkout test should exercise this picker and confirm the chosen slot reaches the saved order.

Today `showTimeDialog` walks `deliveryTimes` and flattens every `TimesListEntity` day and its `DeliveryTimesEntity` slots into one label list. Each label joins the date and the time, and full slots get "（已约满）" appended. The list then goes to `AlertDialog.Builder.setItems`. The checkout test matches that shape. It clicks list item 1 and only checks that the item's text ends with the last 11 characters of `tvOrderSendTime`. That is a loose check, and it says nothing about what gets sent to the server.

I'll replace the flat list with a two-pane dialog inflated from a layout. A `ListView` of days sits on the left and a `RecyclerView` of the checked day's slots on the right, driven by `ListLeftAdapter` and `ListRightAdapter`. I could keep `setItems` and just insert day headers, but that still gives one long list, and adapters for a left/right picker already exist. On open, the checked day is the lowest index whose `isChecked()` is true, or 0 if none is. That comes from the loop scanning from the end and overwriting. A single day-click listener sets the checked flags, refreshes the day adapter and feeds that day's `getTimeList()` to the slot adapter. I call the same listener once by hand for the initial day. If `deliveryTimes` is empty, the existing "暂无可选的配送时间" message still applies and no dialog opens. Picking a free slot should set the order time and dismiss the dialog. Full slots must not be taken, though this test does not cover that case.

The test needs a full rewrite of that block. I fetch both views from the latest dialog and idle the main looper so the `ListView` lays out its rows. I click the last day through `performItemClick`, idle again, and read the expected slot from `getItemAtPosition(last)`'s time list at index 1. Then I click the slot view holder at position 1. This assumes the server's last day offers at least two slots and that all day rows fit on screen so `getChildAt(last)` is non-null. Both points are probably true of the test server's data, but I need to confirm them.

The test should pin three things. The dialog is no longer showing. `tvOrderSendTime` equals the slot's `getDeliveryTimeDisplay()` exactly. The saved order's `deliveryBeginTime` equals `slot.getBegin()`. The last check proves the choice reaches the payload and not just the label. `assertTrue` is no longer used, so its import goes.